The doc comments on the soundPlayer(), myTrueTime and appPref accessors name parent fields as soundPlayerProvider, myTrueTimeProvider and appPrefProvider. Those names probably no longer match the parent's fields. The comments should name the fields that are actually read, so readers tracing injection are not misled.

Each of these accessors has a comment saying it reads a field on the parent. The comment on soundPlayer() also says this component keeps no provider of its own and that the null check's message forbids a null return. The comments on the myTrueTime and appPref accessors contrast the parent route with the local field, which goes through getMyTrueTime() or getAppPref(). The field names these comments give end in "Provider", but the parent's fields are probably now plain soundPlayer, myTrueTime and appPref. I still need to confirm that on the parent before editing. I will change only the field names in the comments and keep the rest of each comment's claims as they are. Renaming the fields back to match the old text would be the wrong direction.

This is part of a wider naming cleanup. The activity and service injector components are moving from getAppPref(), getAppDataService(), getSessionService(), getLogService(), getDailyPrizeService() and getMyTrueTime() to appPref(), appDataService(), sessionService(), logService(), dailyPrizeService() and myTrueTime(). The activity injector component is also moving from rewardedVideoDAO to rewardedVideoDao, so those call sites must change together with the accessor names. Comment text cannot be tested directly. A clean build of the injector components is the useful check, followed by a search for any leftover "Provider" field names in these comments.